In the chat settings panel, the route button sits almost on top of the report button in the same row. When both are visible they overlap, so neither reads cleanly and taps can land on the wrong one. The two buttons should sit side by side without overlapping.

The layout places reportButton at x = 70·density with a width of 60·density, so it covers roughly 70 to 130·density. routeButton shares the same y (80·density plus two 40·density rows) and the same 60·density size, but starts at x = 80·density. It therefore covers all but the first 10·density of the report button. The cause is simply a starting offset that ignores the report button's width.

The smallest fix is to move routeButton's x to 130·density, which is exactly where the report button ends. Its y, width and height stay as they are. I could make the position depend on whether reportButton is visible, but that would change more than needed. When the report button is INVISIBLE rather than GONE, it still reserves its space, so a fixed position is reasonable. The visibility logic for routeButton, which depends on whether a proxy server has an address, stays untouched.

A check should confirm that when both buttons are visible, their frames do not intersect at any density, and that routeButton's left edge equals reportButton's right edge. I should also see whether anything else in that row starts around 130·density and would now collide with the route button.